Many tests check the text of the app's styled toast by reaching into the latest Robolectric toast view and reading the text view with id t1. This lookup is copied across test classes, and some classes keep their own private helper for it. The test suites should share one way to read that text, so a change to the toast layout only has to be handled in one place.

Today each test that checks a styled toast calls ShadowToast.getLatestToast().getView(), finds R.id.t1, casts it to TextView and reads its text. Some classes do this inline, and PostActivityTest and AdsRewardTickActivityTest each have an identical private styleToastText helper. The duplication is the problem: every copy depends on the toast's custom view and on the t1 id, so any change to how the styled toast is built would break tests in many places.

I'll put one static latestText method on a shared test helper called StyleToast and call it everywhere, replacing the per-class helpers instead of promoting one of them. The mission tab test then no longer needs the ShadowToast import, and neither do the report and income tests. Those last two also drop their TextView imports. AdsRewardTickActivityTest still calls ShadowToast.reset(), so its ShadowToast import stays. Other test files probably need the same sweep. The assertions themselves stay as they are, and the expected strings are unchanged.